In the game list, the lowest-price badge (sdprice) only gets its visibility toggled when an item has a non-empty, non-"0" lowest value. Because rows are recycled, it can show leftover text and background from a previous item. It should always display the correct lowest-price badge and wording, localized to the user's language.

In the else branch of the binding code, when item.lowest is neither "" nor "0", holder.sdprice is only made visible. Its text and background stay as they were last set. In a RecyclerView the holder is reused, and the other branch above probably sets sdprice to a different look. A recycled row can therefore show the wrong label or background, and the existing comment even admits this. The fix is to set the appearance fully wherever the view is made visible, not to rely on earlier state.

So in the visible case I set the background to R.drawable.bg_tao_game_lowest and the text to "史低" converted through ChineseUtils.toConvert with the user's lang from DataHelper. I reuse that conversion path instead of hardcoding the text, so the user's language setting is honored. The GONE case needs nothing new. I also update the comment to match. A test should scroll rows that take both branches and check that a reused row shows the lowest badge text and background.